When a remote track fails to play, for example because its address cannot be reached, the player should not hang or fail silently. The playback service should end up stopped, the error message should appear where the track title normally shows, and the play button should be visible again so the user can retry.

The screen already has coverage for remote tracks through `startWithRemoteTracks` and the served base URL, including progress display via `h.play`. There is nothing yet that proves what happens when the player cannot open the data source. In this kind of setup the media player probably throws an IOException on preparation, and the service has to catch it, stop, and report the message to the UI. I want that behaviour pinned down by a test rather than assumed. Whether the service code already handles it this way still needs a look, and the test will show it.

Robolectric's `ShadowMediaPlayer.addException` lets me attach an IOException to the exact data source built from `base + "/remote.wav"` with `DataSource.toDataSource`. That is cleaner than breaking the served file, and it is deterministic. The test clicks the "Remote" row and idles. It then asserts three things: `h.service.isStopped()` is true, the track title text contains "unreachable", and `R.id.play` is shown. The exception must be registered before the click so it exists before the player is prepared.